Several calls in our network layer report the wrong thing. Assigning a post to a user, unassigning it, and forwarding it by email can fail on the app side even when the server accepted the request, so the success event and success tracking never happen. Two requests made while offline post an error with the wrong request id, and one of them also leaves out the caller's UUID, so screens cannot tell which request failed. A failed access-token refresh leaves its response open. Each call should report the outcome the server actually gave, under its own id.

The three engage calls assignPostToUser, unassignPost and assignToEmail are declared with Callback<ResponseCallback>. That asks Retrofit to convert the response body into a ResponseCallback, which is a callback type, not a data type. These endpoints probably answer with an empty or unrelated body, so the conversion probably fails and the failure callback runs instead of success. Then AssignPostToUserEvent, UnassignPostEvent and AssignToEmailEvent are never posted, and handleOnSuccessTracking never runs. The fix is to ask for the raw Response. In Retrofit 1 a Callback<Response> skips body conversion. I could instead give each endpoint a small body class, but these calls only need to know whether they succeeded.

The type has to change in two places. EngageService declares the callback types, so it needs the new Callback<Response> signatures and an import of retrofit.client.Response. The anonymous callbacks here need success(Response, Response). The failure branches stay as they are.

In the not-connected branches, two requests post a CoreErrorEvent built with request ids 23 and 47. Those should be 25 and 53, which I take to be the ids these calls report in their other error paths. Before I change them I still need to check the id table and the screens that listen for these events. The first of these branches also does not set the UUID on the event, while its caller passes one. A subscriber that filters on UUID therefore drops the offline error and waits forever. I set the UUID on that event. I need to check whether the second offline branch has a UUID available as well.

In the token refresh, the failure branch only logs "Failed to refresh AccessToken!" and then continues with the old token. The unsuccessful res is never closed, so its connection stays held. I close it there, the same way the failure branches in AuthHelper close their responses.

For tests, I want to pin down two things. An assign or unassign call that gets a 2xx reply with an empty body should post its success event. An offline call should post a CoreErrorEvent with request id 25 and the caller's UUID.